The second search screen's Enter-key listener still refers to the activity's history list and its suggestion and search methods by names the activity no longer uses. It should use the activity's current members so the screen builds again and pressing Enter still saves the keyword and starts the search.

Right now, when the listener acts on a key, it hides the keyboard and moves `a.keyword` to the front of `a.historyList`, removing any earlier copy. It joins the list into one string with a "#" before each entry, commits it to `a.prefs`, then calls `a.hideSuggestions()` and `a.performSearch(a.keyword)`. On the activity these are now `historyItems`, `loadHistory()` and `openSearch()`. The sibling classes `SearchWordClickListener2`, `HistoryItemClickListener` and `SearchTextWatcher3` are moving to those names too. The text watcher now calls `loadHistory()` on empty input, where it used to call `hideSuggestions()`, so that is probably the same "leave suggestion mode" role. I'll point the references at the current members rather than keep the old names alive as aliases on the activity, since every caller is being updated together anyway.

The behaviour must not drift. The keyword still goes to index 0 with no duplicate, and the stored string keeps the "#"-prefix format. `false` is still returned. A test should pin several things down. With history [b, a] and keyword c, the stored value is "#c#b#a". Re-entering a word that already exists moves it to the front without repeating it. After the key press, `loadHistory` runs and then `openSearch` with the keyword.